The shared LLM UI helpers read theme colors and text styles through an opaque helper whose fields have one-letter names such as `.q`, `.s`, `.h`, `.n` or `.m`. Nobody can tell from the code which Material 3 role a label, border, container or sheet background uses. That makes the styling hard to review, and it does not match the other composables that are moving to the standard theme. Each color and text style in these helpers should read from the Material 3 theme by its role name, such as onSurface or labelMedium. Rendering must stay exactly the same.

At present, every themed value in these helpers comes from one of two calls. `dls.a(c)` returns the color scheme and `dls.d(c)` returns the typography, and fields are picked off them by letter. I see `.q` for primary text, `.s` for muted text and icons, `.p` behind bottom sheets and the page surface, `.c` and `.d` for the container/content pair of a card, and `.I`, `.G`, `.H` for the various surface containers. `.a` and `.B` feed the session card borders and the list divider. On the typography side, `.n` is the common small label style, and `.m`, `.g`, `.k`, `.l`, `.o` appear in headers, empty states and stat labels. The code works, but it depends on positional knowledge that only lives in someone's head.

The fix is to name the roles. I read each value through `MaterialTheme.INSTANCE.getColorScheme(c, 0)` and `getTypography(c, 0)`, using the role getters, and import `MaterialTheme`. Color roles are read through the existing `Material3BridgeKt` getters, such as `getOnSurface` and `getSurfaceContainerLow`.

Here is the mapping I am committing to. For colors: q→onSurface, s→onSurfaceVariant, h→secondaryContainer, p→surface, c→primaryContainer, d→onPrimaryContainer, a→primary, B→outlineVariant, G→surfaceContainerHigh, H→surfaceContainerHighest, I→surfaceContainerLow. For text styles: n→labelMedium, m→labelLarge, g→titleLarge, k→bodyMedium, l→bodySmall, o→labelSmall. This mapping is the whole risk of the change, and I need to confirm each letter against the color scheme's field order before trusting it. A single off-by-one would quietly recolor a card border or shrink a header.

I could hoist a single color-scheme local at the top of each composable and reuse it. That would be shorter. However, the other composables going through the same migration call the accessor inline at each use site. I keep that form so the whole codebase reads the same way and each replacement stays local and easy to check. The reads are inside composable bodies that already receive the composer, so passing `c` with a changed mask of 0 fits how the theme getters expect to be called.

Several things must stay exactly as they are. Every alpha wrapper is kept: 0.7 on unit and stat labels, 0.45 on the highlighted border, 0.5 on the normal border and divider, 0.55 on the secondary container chip, and 0.6 on the empty-state icon. The `fnq.z` copies that force a bold weight (`fpy.h`) onto titleLarge and labelMedium also keep all their other arguments. So do the `c.D(...)` group keys around the highlighted/selected branches and all Text flag integers. I change only the expression that produces the color or style. The `highlightColor` branch and the accent colors that come from the app's own scheme are left alone.

Other places probably still use `dls.a` and `dls.d`, and they still need a look. This file and the companion composables are being moved together, and the old helper can only go once nothing references it.

A test should pin down that nothing changes visually. Screenshot tests of the metric rows, section header sheet, session list (empty and populated, with highlighted and plain cards), and thumbnail placeholder should be pixel-identical before and after, under both light and dark schemes. A focused check that the muted and bordered colors carry the same alpha-adjusted values would catch a mis-mapped role directly.